Reading the DESCRIPTION attribute from a PipelineDefinitionBuilder through the generic attribute lookup currently throws, even though the description can be set on the builder. Generic code that walks a pipeline definition's attributes needs to read the description the same way it reads the other settable attributes.

The generic attribute getter compares the requested attribute by identity against the PipelineDefinitionType constants. Each match is delegated to the matching getter, such as getUserdata3 or getConfigurationFile. Version and name fall through to the inherited getters. DESCRIPTION has no branch, so a request for it reaches whatever the method does with an unknown attribute, which the Javadoc says is a throw. The builder still exposes a description, presumably through getDescription, so the gap is only in this dispatch. The Javadoc also states the gap outright.

The fix is one more identity branch for PipelineDefinitionType.DESCRIPTION that returns getDescription() cast to V. That matches the surrounding style. I considered routing description through the inherited-getter path like name and version, but that would be wrong, since description has its own getter like the userdata attributes. The Javadoc needs rewording so it no longer documents the throw. A test should set a description, then check that the generic lookup returns the same value. It should also check that an unset description comes back as whatever getDescription returns, probably null, and not as an exception.